When the server cannot be reached, sign-in and account fetching leave a progress dialog spinning with no message, and logout never completes. The app should close its dialogs and say there is no network, and logout should still go through. Tests need a reliable way to simulate an unreachable server.

The test support class already holds helpers such as a polling wait, and the tests reach the app's server through the `food.server` system property. To exercise the down-server paths in sign-in, fetchUserData and logout, I want a helper that takes a Runnable and runs it while the app points at an address where nothing answers. Stopping the stub FoodServer is probably the other obvious route, but it would disturb shared state that later tests rely on. Instead I bind a ServerSocket on port 0, record its port, and close it before the steps run, so the port is very likely free and connections to it are refused. There is a small race if another process takes that port in the meantime.

The helper saves the old property value and restores it in a finally block, so a failing assertion inside the steps cannot leave later tests pointed at the dead port. One caveat: if the property were unset to begin with, System.setProperty with null would throw. The test base probably always sets it, but I still need to check that. The helper declares IOException because the socket may fail to open. SignInTest and SettingsTest use it. Those tests should pin down that each progress dialog closes, that the no_network toast appears, and that logout still finishes and clears the logged-in state.